The alerts/contact-details fragment can't be read or reasoned about. Its fragment transactions, its activity lookup and its resource lookups go through short, unclear method names instead of the standard AndroidX Fragment and FragmentManager calls. Its calls into the view model also use names that don't match what the view model exposes. I want the screen written against the normal framework API and the view model's real names, with the same behaviour: the same navigation, the same back-stack entries and the same observers. That way it builds cleanly and can be maintained alongside the sibling fragments getting the same treatment.

Today, AlertesCoordonneesFragment swaps screens through calls like getBaseActivity().h0().p().s(...).h(...).k() and getBaseActivity().h0().p().t(..., tag).k(). It builds the verification intent with Y(), and it fetches the loading string through z0().getString. It also calls the view model with names such as loadAlertes, startVerification, trackCallbackDisplay, getCallbackMessageRes, and the getLoadingEvent / getRefreshEvent / getErrorEvent / getCallbackEvent / getVerificationEvent getters. None of those short names say what they do. The view model calls probably don't line up with the methods the view model actually declares, so this file is out of step with the rest of the code.

From the shape of each chain, I can map them onto the AndroidX API. The h0() on the activity is the support fragment manager and p() begins a transaction. The two-argument s is a plain replace into R.id.container, and the three-argument t is a replace with a tag. h takes a back-stack name, so it is addToBackStack, and k ends the chain, so it is commit. Y() on a fragment yields the activity used as an intent context, so it is getActivity(). z0() is getResources(). The sibling fragments being cleaned up in the same pass use exactly these mappings: r2 becomes setArguments, F0 becomes getString, z1 becomes onRequestPermissionsResult. I am following the same vocabulary rather than inventing wrappers in BaseFragment.

For the view model, I am switching to what I believe are its declared names. verifierMoyens is the initial load in onCreateView. initialiserVerifIdentite is used for both VARIANTE_1 and the mail variant. initialiserCallback and getInfoPopupMessage are used in updateContactBlock. The observable getters are getLoading, getInfosPersoReady, getError, getInitCallback and getInitialiserDemande. The payload types the observers expect (Boolean, InitCallback, InitialiserDemandeOut) stay as they are, so each observer body stays untouched except for the z0() lookup in the loading observer. I still need to confirm against the view model that each new name returns the same LiveData type and triggers the same request as the old call it replaces.

The edge cases are all about keeping navigation identical. showCallbackFragment, showBlockedExclusion and showContactExclusion replace without a tag and push named back-stack entries: "CallBackFragment" and "MyAccountExclusionFragment". showInfoFragment and the update-info screen replace with a tag (MyAccountDetailsFragment.getFragmentTag() and MyAccountUpdateInfoFragment.getLogTag()) and push nothing onto the back stack. I have to keep that split exactly, because adding or dropping a back-stack entry would change what the back button does. I also keep a plain commit rather than switching to commitAllowingStateLoss, since the old terminal call was the ordinary commit. getActivity() can return null when the fragment is detached, but the intent construction already ran in that same situation before, so nothing new is introduced there.

Other files need the same treatment. MyAccountDetailsFragment, ContributionCalendarFragment and ProfessionalHealthSearchFragment use the same short names for setArguments, getString, transactions, permissions and startActivity, and they are being renamed alongside. Anything else in the project that still calls the old view model names would also need a look.

A test should pin down the navigation contract. After the exclusion and callback paths, the back stack holds one more entry with the expected name. After the info and update paths, the container shows the fragment under the expected tag and the back stack count is unchanged. On creation, the view model's load is triggered once. A true loading value shows the loading dialog with the loading_request text. A true error value dismisses loading before showing the popup.